The explain editor's hold-to-record flow has no end-to-end coverage. Nothing checks that holding the record button captures real voice audio while the page keeps playing, that subtitles come back from the speech backend, that a record of one second or less is discarded with the "最短录制1秒" toast, that tapping the preview plays and then pauses, or that the button and undo together delete and restore a record. These paths cross threads, native-like audio encoding and a backend, so they break quietly. A single Robolectric test should drive the whole flow the way a user does.

The existing ExplainEditActivityTest drives the editor through `start`/`open` and the `idle()` helper, which only advances the main looper. That works for purely UI behaviour such as the volume settings window. Recording is different. The voice is captured and encoded on other threads, the speech engine fetches a token from the backend, and subtitles arrive asynchronously. Idling the main looper alone will not let that work finish. A fixed sleep would leave the looper's clock frozen, so any `postDelayed` the app uses, such as the 200 ms hold threshold, would never fire.

I'll add a small `waitFor` helper. It loops until a condition holds: it idles the main looper for 50 ms of virtual time, then sleeps 50 ms of real time, so real threads and the looper clock advance together. It fails with "timed out" after a deadline that defaults to 60 seconds. I prefer this to mocking RecordManager, because the point is to exercise the real pipeline with the host's `Backend` and `Microphone` fakes. `Microphone.speech` feeds a synthesized WAV of a known sentence. Touches go straight to `RecordButton.onTouchEvent` with `MotionEvent.obtain`, because `performClick` would skip the hold timing entirely.

Setup has to happen in a specific order. I start the backend, feed the mic, and grant RECORD_AUDIO before opening the activity. Then I wait for the speech engine to finish initializing. The only signal available is a private `initSuccess` flag on the `nuiManager` held by `RecordManager.get()`, so I read it by reflection. That is brittle to renames, but without it the first record could start before recognition is ready and the subtitle assertion would flake.

The test should pin down several things. After ACTION_DOWN, the dispatcher reports `isRecording`. I keep holding until `recordingSection.endPts` reaches at least 3,500,000 before releasing. After release there is exactly one `recordSections` entry, and it is `finished`. Its output file is larger than 4000 bytes and starts with 0xFF, which confirms MP3 frames rather than raw PCM. The timeline's `maxScrollDistance` grows above zero, and some `recordSubtitles` entry eventually has non-blank text. A second down/up pair, released as soon as recording starts, covers the short-record edge case: the latest toast must be "最短录制1秒" and the section list must still contain only the first record.

For playback, I scroll `frame_recycler_view` far left so the playhead sits at the start. One `onSurfaceClick` must give Status.Playing, and `currentPts` must pass 500,000. A second click must give Status.Pause. Paused over the record, the button label should read "删除录制". Tapping it empties the sections, and `operation_back_text` then reads "撤销删除". The first undo restores exactly the same record object. The second undo removes it again, because the step before the deletion was the recording itself.

No production code needs to change for this. I only need the new imports (Manifest, SystemClock, MotionEvent, TextView, TimeLineScrollControlLayout, RecordButton, Backend, Microphone). I should still check that `Backend.start()` is safe to call once per test, and that the mic feed does not leak into other tests.